The clipboard translation service cannot be started right now: its startup setup and its translation callback make calls that do not belong to Gson or OkHttp. It also always talks to the fixed Yandex host. The service should work again and use the translation service address that the app's settings give, the way the main screen does.

Today the service's onCreate builds Gson with GsonBuilder().a().b(). In the response handler it reads the source text with call.request().a().c("text"). Neither chain is part of the Gson or OkHttp API, so these calls have to become the real methods. The intent is clear enough. The Gson instance should honour only @Expose fields, which is what MainActivity does with excludeFieldsWithoutExposeAnnotation().create(). The original text is the "text" query parameter of the request URL, so url().queryParameter("text") gets it.

The base URL is also hard-coded. I'll read it from getPrefs() under "api_url", with the Yandex address as the default, which is the same key and fallback MainActivity uses. Retrofit rejects a base URL with no trailing slash, so a configured value needs one. A check should confirm the service reaches the configured endpoint and gets the original text back from the request.